The config reader in ConfigCodec names its decompressing stream `aDeflaterInput`, but the stream is an InflaterInputStream that inflates the file while reading. The name misleads readers about which direction the codec works. The local should be named for what it does, with behaviour unchanged.

The read path opens the file through a FileInputStream and a BufferedInputStream, then an InflaterInputStream, an InputStreamReader and a BufferedReader, and reads the text one line at a time. The middle stream inflates, meaning it decompresses, yet its variable is called `aDeflaterInput`. That name suggests compression. Anyone comparing this with a write side that probably uses a deflater could easily mix the two up. The fix is a pure rename to `aInflaterInput`, which matches the class it holds and fits the `a`-prefix style of the other locals.

The declaration, the assignment and the place where the InputStreamReader wraps it all change together. I still need to check whether a finally or cleanup block further down closes `aDeflaterInput`, because every use has to be renamed for the file to compile. No test is needed beyond confirming the file compiles and a compressed config still reads back to the same text.